The RGB-to-NV21 conversion in the Converter class is hard to follow. The output array is called `chroma` even though it also holds the full Y plane. The variable named V holds the blue-difference value and the one named U holds the red-difference value. The bytes come out in the right NV21 order only because these two mix-ups cancel each other. Anyone who "fixes" one of them breaks the colours. I want the names to say what the values are, with the output byte for byte the same. The YUV-to-Bitmap helper and the pixel buffers in ImageMetrics need the same cleanup.

Today the converter computes Y with the usual fixed-point formula. It assigns the blue-weighted expression (−38R −74G +112B) to `V` and the red-weighted one (112R −94G −18B) to `U`. At each sampled position it writes `U` first and then `V`. Tracing it through, the red-difference value goes first and the blue-difference value second, which is the VU order that NV21 expects. So the result is correct, but only because a wrong name and a wrong write order cancel out. The output array is named `chroma`, yet its first `frameSize` bytes are luma. Both names mislead.

My plan is to give the blue-weighted expression to `U` and the red-weighted one to `V`, then write `V` before `U` at each sampled position. That matches the NV21 comment above the loop. I'll also rename the array to `nv21`. I'm fixing both halves together on purpose: fixing only the names, or only the order, would swap the chroma channels and shift every colour. The Y clamp, the sampling condition and the indexing stay exactly as they are.

In the YUV-to-Bitmap helper, the `bitmap` local adds nothing, so the method can return the decoded result directly. In ImageMetrics, `byteBuffer2` and `pixels2` become `byteBuffer` and `rgbPixels`, to show which array is RGBA and which is the stripped RGB copy. None of this should change behaviour.

The odd-width sampling issue that the existing comment describes is a separate matter. It still needs its own look, and I'm not touching it here.

A test should lock in the output bytes. Convert a small even-sized image with a saturated red pixel and a saturated blue pixel. Check that the byte at `frameSize` is the red-difference value and the byte after it is the blue-difference value. Then check the whole array against the output from before the rename, so any accidental channel swap is caught.